When a book is reopened with no navigation position of its own, the reader always starts at the first page and forgets where the user stopped. It should reopen at the last sentence the reader reported for that segmentation, so readers can pick up where they left off.

Right now, when the pager adapter is rebuilt, the position comes only from `state.reader.navigationStack.currentPosition`. If that is null, which is probably the case for a freshly opened book, it falls back to the first page. Nothing locally remembers pings per segmentation. The middleware and reducer are getting `ArchivePing`, which stores the latest ping in `archivedPings` keyed by segmentation id. The open form's fetched segmentation also sets `segmentationId`. Here I only need the fallback. When there is no stack position, I look up `archivedPings[segmentationId]` and build a `ReaderPosition.Sentence` from its `sentenceId` with `Source.Navigation`. That position then goes through `framer.locate` like any other.

I keep the stack first, because an explicit navigation must win over an old ping. If `segmentationId` is still null, or no ping exists, the lookup yields null and the first page is used as before. If `locate` can't place the sentence, the same fallback applies. A test should pin down three things: reopening with an archived ping lands on that sentence's page, a stack position overrides the ping, and with no ping the first page is used.